The room's tool panel (工具箱) is missing most of its rows. Owners and managers cannot open room info, lock or unlock the room, or change the background. Nobody can open music, toggle effects, reach the sound board or voice tuner, or read the room notice. The lock row's label also follows a password handed to the panel rather than the room's actual lock state, so it can read wrong. Every row should do its job from the panel, show the right label, and any request it starts should still finish after the panel closes.

Today `RoomToolDialogFragment` only wires the heart-value switch and clear, seat mode, public screen and magic gifts for managers, plus seat income, report and exit for everyone. The binding already exposes more rows: `llInfo`, `llPasswd`, `llImage`, `llMusic`, `llEffect`, `llSound`, `llSoundConsole` and `llNotice`. As far as I can tell, none of them has a listener, and the manager-only visibility list leaves out info, lock and background. The lock label is built from `password.isNullOrEmpty()`. That is whatever the panel was given when it opened, which may not be the room's current state. I want the label to read `room.is_password` from `roomInfoResp.room_info`. The effect row needs a label that follows `SpUtils.getOpenEffect()`.

The bigger structural issue is the view model scope. `RoomToolVM` comes from `viewModels()`, so it is tied to the dialog. Almost every row here closes the panel as soon as it is tapped, and a request whose callback runs after dismissal would be bound to a dead owner. I'll switch to `activityViewModels()`, so the room page holds the view model, and add `RoomPasswordSetVM` the same way for the lock row. I could keep the panel open until the request returns, but that would make this row behave unlike the others, which all close right away.

The lock row needs the most care. I take `requireActivity()` and the password view model into locals before calling `dismiss()`, because touching the fragment after it is detached could throw. If the room is locked, I send an empty password, then clear the state through `RoomManager.setPwdState(false)` and show a toast. If it is unlocked, I open `KeyboardPopupWindow` on the activity's decor view. When the user enters a password, I release the keyboard, send it, and set the state from `input.isNotEmpty()`, so an empty entry doesn't mark the room as locked. Failure callbacks stay empty for now.

The rest are simple hand-offs, and each one dismisses the panel. Info starts `RoomInfoActivity` with `roomId`. Music shows `MusicListDialogFragment`. Background shows `RoomBackgroundDialogFragment` with the current `bg_picture`. Effect flips the stored preference and posts `EffectEvent` on EventBus so the page can react; something must subscribe to that event, which I still need to check. The sound and sound-console rows both open `RoomVoiceFragment` through one helper. That helper passes `roomId` and uses the user's `mixer` value from `user_info` as `tunerType`, falling back to 0. The dialogs are shown on `parentFragmentManager`, so they outlive this one.

The notice row calls `showNotice()` on a `RoomFragment` parent through a safe cast. If the panel is ever opened from somewhere other than `RoomFragment`, the tap just closes the panel. `RoomFragment` probably needs a public `showNotice()`; it is being reworked alongside this for the seats and bottom bar, so I'll add it there. I'll also update the class comment to list the rows by role.

For tests, a Robolectric test that enters a room as its owner should go through the panel row by row. It should check that the manager rows are visible, that info opens `RoomInfoActivity` with the room id, and that the lock label follows `is_password`. It should confirm that locking with a typed password and then unlocking each hits the server and flips `RoomManager`'s password state after the panel is gone. It should also check that the effect row flips the stored preference and its label, and that the sound rows, background and music each put up their dialog.